Player state like the current track, the cover photo, mute status and playback controls is reached through App2.getPaymentManager(). That name says billing, but the object is the player, so every reader of the cover controllers, the mini player, the keep-alive service and the track menu gets misled. These call sites should reach the player through an accessor whose name says what it returns. Behaviour must not change.

In CoverController, loadCover and applyBackground both skip their work when the controller is destroyed or when currentKey no longer matches the data source's current track. updateCover records that key and takes the cover photo before starting the loads. Every one of these lookups goes through App2.getPaymentManager(). The object behind it is clearly the player: it supplies getDataSource().getCurrentTrack(), getCoverPhoto(), isMuted(), getTracklist(), restart(), next(), playTrackItem() and getNotification(). The name is the only thing wrong. I will switch to App2.getPlayer(). Keeping the old name and adding a comment would leave the same trap for the next reader. Adding getPlayer() next to it and leaving some callers on the old name would split the codebase between two spellings for one object.

The rename has to be applied everywhere in one go: BackgroundCoverController, MiniPlayer, PlayerKeepAliveService, TrackMenuView, and probably more call sites I still need to find with a search across the project. The key-staleness checks must keep comparing against the same call. If getPlayer() returned a different instance, they would compare against the wrong track. So I need to confirm that getPlayer() returns exactly the object getPaymentManager() returned, rather than a new wrapper. Tests should check two things. A stale key still makes loadCover and applyBackground return without touching the views. The mini player's mute-driven tint and its menu-enabled state behave as before.